In the sheet editor, the keyboard handler still reaches the editor through the old generic editor fragment calls. Ctrl+Tab, which should switch the toolbar to the sheet-tab state, and Enter, which should go to the document view's gesture handling, need to work against the current sheet editor class and its view accessor. That keeps keyboard navigation working now that the editor classes are reorganized.

SheetKeyHandler casts its frame to EvBaseEditorFragment for two keyboard paths. With Ctrl held and Shift not held, Tab on a document whose docInfo.docType is 2 calls setToolbarState with SheetToolbarType.ToolbarState.SHEET_TAB. Enter fetches the base view through getBaseView, casts it to EvBaseView and passes the key to its gesture processor. The editor fragments are being restructured: the hwp WordViewFragment now sits under an intermediate class, and the slide editor becomes its own fragment. So the sheet-specific toolbar call belongs on the sheet editor class, SheetActivity2, which I import. The Enter path keeps the generic EvBaseEditorFragment cast but switches to getMainView, which is probably the accessor meant for the document view.

I could keep the generic cast for the toolbar call, but the SHEET_TAB state only makes sense for the sheet editor, so the narrower cast states that. It would throw if a docType 2 frame were ever not a SheetActivity2, so I still need to check that every sheet frame extends it. A test should check that Ctrl+Tab sets SHEET_TAB, that Ctrl+Shift+Tab does not, and that Enter still reaches the gesture processor.